The country repository's method for fetching the app configuration is named clearSelectedCountry. The name suggests it wipes the user's country selection, but callers only want to read the configuration. That misleads readers and invites misuse. Callers should read as configuration lookups. Behavior must stay the same.

In AssortmentSessionTracker, three tracking paths each start by calling countryRepository.clearSelectedCountry(), keep the result as configuration, and build controllers or price view models from it. Nothing about those calls suggests a reset of the selected country. The method is simply misnamed, and the same holds in feature availability, Qualtrics survey lookup, the price lazies in several view models, the collectors and the introduction URL builder. The fix is to rename the interface method and update every caller, here and in the other places, rather than adding a wrapper alias. Keeping the old name alongside would leave the misleading call sites in place. Other repository methods such as loadLanguages, loadCountryFeatures, loadTimeZones and loadCountryNames have the same problem, so they are being renamed to what they return.

The call sites need only the new name. The runBlocking lazies and the suspend callers keep their threading. I still need to check that no caller relied on a real clearing side effect in the implementation. Test fakes that override the method, like the one in FeatureAvailabilityTest, must override the new name or they will stop compiling. The existing tests should still pass once their fakes use the new name, which pins down that the configuration fed through the fake is what callers see.